The infant activities screen for a child under six should group activities under headings such as "Most Popular in Anytime/Play Time". Each heading needs a "View all" that opens the full list of that heading's activities, for example one containing "Peek-a-boo". This way parents can browse a category instead of seeing one flat list.

The test aChildUnderSixGetsTheInfantActivities opens the dashboard for a child of age 3 and goes to activities. It then waits for InfantActivityFragment to show "Peek-a-boo", which assumes the activities sit directly on that fragment. With grouped headings, the fragment should show the heading text "Most Popular in Anytime/Play Time". "Peek-a-boo" only appears after the user taps that heading's "View all", which opens TodaysShowActivityListFragment.

Each heading probably has its own "View all", so a plain lookup for "View all" in the whole window could hit the wrong one. I find the heading's TextView in the dashboard's decor view and take its parent View. Then I tap "View all" within that parent only, which needs the android.view.View import for the cast. The test then pins down two things: the heading renders on the infant fragment, and its "View all" leads to a list that contains "Peek-a-boo". The layout probably needs the heading and its "View all" to share a parent, which I still need to check.